When a target's connection status is a deployer-to-agent RMI failure, the connection status display does not show the red failure icon that the other failure states get. That status should appear in red like the rest, so users can tell it is an error.

In ConnectionStatusRenditionBroker, the imageIconMap setup maps each ReconnaissanceTargetModel status code to an icon. The failure codes map to redIcon, and states like LOCATING_TARGET_COMPUTER and VALIDATING_TARGET_CREDENTIALS map to yellowIcon. AGENT_TO_DEPLOYER_RMI_FAILURE is put into the map twice in a row. This looks like a copy-paste slip. The second put only overwrites the first with the same value, and DEPLOYER_TO_AGENT_RMI_FAILURE never gets an entry. A lookup for that code probably returns null, so that status gets no icon or a fallback, depending on how the lookup handles a miss. That still needs a look.

The fix is to change the duplicated key to DEPLOYER_TO_AGENT_RMI_FAILURE, keeping redIcon. I am not adding a default-icon fallback, because the real problem is the missing key. I should also check that no other status constant in ReconnaissanceTargetModel lacks an entry. A test should check that every failure code, including both RMI directions, resolves to the red icon.